The student workout program details screen has misleading names. The method that opens the new-workout options dialog is named as if it picks a new exercise, and the program change listener uses parameter and variable names left over from an unrelated context. Names should match what the code does, so the screen is easier to read and maintain.

addNewWorkout calls showPickerNewExercise. That method actually creates a NewStudentProgramWorkoutOptionsDialogFragment, sets this fragment as its target and shows it with the "janelaWorkoutTypeOptions" tag. It is a workout picker, not an exercise picker. The objectChangeListener, a RealmObjectChangeListener<Programa>, names its first parameter boletoChange, which has nothing to do with programs. It calls the changed field names array linhasChanged although they are fields, not lines. I'll rename the method to showPickerNewWorkout, the lambda parameter to programaAlterado and the array to camposAlterados. That keeps the Portuguese naming the file already uses.

Behaviour must not change. The dialog launch stays the same, and the listener still skips "dt_update" and "dtUltimaAtualizacao", so saving the server sync date does not mark the program as changed again. The method is private, but I should still search the project for any other reference to the old name, probably only addNewWorkout. No new tests are needed. Existing tests and a build should pass, and tapping "add workout" should still open the same dialog.